The parameter names on the model call and the screen painter are cryptic. Token budget and timeout are passed as `walk` and `gone`, and the "this screen is a warning" switch is called `flow`. A reader of `MainActivity` cannot tell what these arguments control without opening the callee. A local timestamp also carries a misleading comment about shadowing a browse index. The call sites should read plainly, with names that say what each value means and the same behaviour as today.

In `MainActivity`, the question flow calls `mind.ask` with `walk = 160, gone = 260`, and the daily summary calls `Mind(this).ask` with `walk = 200, gone = 400`. From context, the first number of each pair is probably an output length cap, and the second is a timeout in tenths of a second. Nothing at the call site says so. The painter calls pass `flow = ...` to mark a screen as needing attention: no camera, a status with an empty note, a missing answer, or the seen-note view. The word "flow" suggests nothing of the kind. The local `at` in the ask path also has a comment claiming it shadows the browse index, and that no longer helps anyone.

I'm renaming at the declaration sites so the named arguments document themselves: `maxTokens` and `timeoutTenths` on `Mind.ask`, and `alert` on the paint helper. Comments at each call would drift, so I prefer the rename. I'll keep `timeoutTenths` rather than switching to milliseconds. Changing units would mean touching every value and risk a silent factor-of-ten mistake, and this change should alter no behaviour. The local becomes `now`. I'll check that it doesn't collide with the other `now` used later in the file. That one is probably in a different scope, and I'll confirm.

Because these are Kotlin named arguments, every caller of `Mind.ask` and the painter elsewhere in the project that passes them by name has to be updated too. Any missed caller fails to compile, which makes it easy to find. The numeric values and boolean conditions stay exactly as they are, including the unparenthesized `!camera || Mem.status.isNotEmpty() && note.isEmpty()`. No new test is needed beyond building. An existing test that sets `Mind.ask` limits would only need its argument names updated.